The promo, product and offer repository implementation in the core module refers to its reactive stream type as `o_2` from the `io.reactivex` package. It is unclear what that name is meant to be, and it does not match the `PromoProductOfferRepo` interface, which declares its streams as RxJava `Observable` lists. The class should express its public getters and private helpers in terms of `Observable`, consistent with the interface and the neighbouring repositories. That lets it implement the interface cleanly and keeps callers working with the ordinary RxJava type.

Right now `PromoProductOfferRepoImpl` imports `io.reactivex.o_2` and uses it everywhere. `getPromo` and `getPromoFromServer` return it, and so do the three overridden getters, `getOffers`, `getProducts` and `getPromos`. Each getter first returns its in-memory list through `o_2.b(...)` when that list is set. Otherwise it goes through `getPromo`, which prefers `mAppCache.getCachedPromos()` and only falls back to the server route "PB" when the cache is null. The `PromoProductOfferRepo` interface exposes `promos`, `products` and `offers` as `Observable<List<...>>` properties, so Java sees them as getters returning `Observable`. Overrides typed on `o_2` do not line up with that.

The fix is to replace the type name and leave the logic alone: import `io.reactivex.Observable`, change every return type, and make the static calls on `Observable`. I'm not adding an alias or an adapter layer. The other repositories and use cases, such as `DigitalUniverseRepo`, `CasbaIpoRepo` and `NeaRepoImpl`, are moving to the plain `Observable` name in the same way, and keeping one spelling across the module is simpler. I'm keeping the chained `.b(...)` and `.e(...)` calls as they are because they sit on the stream returned by `mRouteProvider.getUrl` and `getPromo`. Whether those method names resolve against `Observable` still needs a look once everything compiles together.

The caching behaviour must not change. The in-memory list wins over the cache and is never refreshed, and a cached `PromoApi` is passed through without re-prefixing image paths. A test should pin three things. A second `getOffers` call emits the same list without touching the route provider. A cached `PromoApi` is returned as is. A null cache triggers exactly one server fetch. The remaining interface members, `bannerType`, `bannerServiceData`, `offerInterested` and `bannerSpecificItem`, probably need the same treatment further down the class.